The cellular activation path names downloaded SEGW and SBC certificates after config-key identifiers instead of the default certificate file names. Other activation flows treat those names differently, so certificates could land under inconsistent local names. Certificate downloads should use the same default file names everywhere.

When the activation response includes certificate URLs, the cellular helper calls ServiceActivationUtil.downloadFile. For the SEGW certificate it passes NgnConfigKeys.certificateUrlKey, and for the SBC certificate it passes NgnConfigKeys.sbcCertificateKey. These are key constants, not file names. The config-pull and fragment flows each pass different constants of their own for the same purpose. As a result, the path stored in segwCertPath and sbcCertPath probably differs depending on which flow activated the device.

I'll pass NgnConfigKeys.defaultSegwCertFileName and NgnConfigKeys.defaultSbcCertFileName here. The config-pull manager and the activation fragment switch to the same names, so all three callers agree. The null checks on segwCertificate and sbcCertificate stay as they are. Other renamed NgnConfigKeys and AppContext members get their references updated in the same pass. I still need to check whether files already saved under the old names are read anywhere. A test should pin down that each flow hands downloadFile the same file name for each certificate type.